The recreation tests for the course screen and the agency home screen each build their activity controller straight from Robolectric, then tear it down by hand at the end of the test. If an assertion or wait fails partway through, that teardown never runs, and the activity leaks into whatever test comes next. The home tests also keep their own private launch and teardown bookkeeping, separate from the shared support. Every activity a test opens should be closed by the shared teardown, even when the test needs the controller itself so it can recreate the activity, and even when the test fails.

Today the shared support class keeps a list of open controllers. `launch` builds and sets up an activity, records its controller in that list and returns only the activity, and `closeAll()` tears down everything in the list. The recreation tests, j037 and the rating test in CourseTest and j048 in ClassroomTest, need the `ActivityController` itself so they can call `recreate()`. Because `launch` does not hand back the controller, those tests call `Robolectric.buildActivity(...).setup()` directly and finish with `c.pause().stop().destroy()`. That line sits at the very end of the test, so any earlier failure skips it. HomeTest has its own copy of the same idea: a private controllers list, its own `launch`, `open` and `host`, and a teardown loop that checks `isDestroyed()` first.

I'll split the shared `launch` in two: a method that sets up the activity, registers its controller and returns the controller, with `launch` on top of it returning `.get()`. The recreation tests then use the controller method and drop their manual teardown, because `closeAll()` covers them. I don't want to add a second tracking list or make the tests register controllers by hand, since that just moves the same forgetfulness somewhere else. Recreating does not swap out the registered controller object, so `closeAll()` still reaches the recreated activity through it. I should still check that `closeAll()` copes with an activity that is already destroyed, the way HomeTest's old loop did. In HomeTest I'll swap `open` for the shared `launchStarted`, `host` for the shared one, and the teardown loop for `closeAll()`. The unused Robolectric imports go.

The tests' assertions stay as they are. I'll run them to make sure the recreation tests still pass and that no activity is left open after each test.